The shared test helpers can only launch the app as a launcher would, wait for a condition, and read the latest message box. The new tests for login, the key manager, the kept session and the menus need more from them. They must put the app in the state it has once a store is set up, reach the login screen and sign in, and read the shown fragment, snackbar text, menu tiles and started activities. They also need to fake an installed scanner service. Waiting must also let layout passes and delayed posts run, or those tests cannot observe the screens.

Today the helper class has `lancer`, which builds `MainActivity` from a launcher intent, and `stockage`, which opens the "STOCKAGE" shared preferences. It also has `attendre`, which polls a condition until a deadline, and `attendreMessage` and `messageDuDernierDialogue` for dialog text. Inside `attendre` each round calls `ShadowLooper.idleMainLooper()` with no argument and then sleeps 20 ms. That runs what is already due on the main looper but never moves its clock forward. A RecyclerView's layout or a delayed post therefore never happens, however long the real wall clock runs. I think this is why menu grids would never gain children in a test. So I will idle the looper by 20 ms on each round, matching the sleep, and leave a comment saying why. The final plain idle after the loop stays as it is.

The login, session and key-manager tests all start from a configured store. Instead of repeating five preference writes in every `@Before`, I want one helper that takes a database name, store id and display name. It writes the key, store id, header name, first-connection string and a one-entry JSON list of saved connections, with the connection string from `BaseDeDonnees.chaine(base)`. It uses `commit()`, not `apply()`, so the values are in place before the activity is built. The key manager test then overwrites the list with two entries. That is fine, because the helper writes the list as a plain string.

Work that the screens start in the background runs through AsyncTask's serial queue. I can wait for it by queueing an empty task and waiting on a flag that its `onPostExecute` sets. Everything queued earlier has to finish first. This avoids reaching into the app's own tasks. It only covers the serial executor, though. Work sent to a thread pool probably needs its own condition.

For sign-in, the helper should launch the app and wait until the user spinner has entries. It should also wait until the latest dialog exists and is no longer showing, which I take to mean the loading box has closed. A second helper selects a position, types the password into `et_password`, lets the looper settle, and clicks `btn_sign_in`. Then I add small readers. One returns the fragment in `R.id.frameLayout`. One returns the Material `snackbar_text`, or null when no snackbar is showing. One installs a package through the shadow package manager for the scanner-brand detection. These keep the tests short and in one style.

Menu tiles need care. `tuiles` waits until the adapter is set, is non-empty, and has as many laid-out children as items. It then reads `text_menu` from each child. This assumes the whole grid fits on screen, so a grid taller than the Robolectric window would make the wait time out. `toucherTuile` clicks `carview_menu` on the child whose label matches. An unknown label gives index -1 and probably fails at `getChildAt`, which is acceptable in a test. For started activities, `activiteLancee` drains the shadow's queue of started intents. It skips those with no component or of another class, and fails with the class's simple name if none is left. That matters because screens may start helper activities first.

The tests that use these helpers should pin down several things. The key manager's connection writes the chosen key's values and relaunches `MainActivity` with that store's users. The login fills the spinner and rejects an empty password with its snackbar. A good password reaches `MenuFragment` and stores the identity. A kept session reopens the menu. Each of those but the kept session depends on `attendre` now advancing the clock.